The shared FACE data model interfaces, such as ValueElement and IDLPrimitive, live under a `resource.adapter.face` package path. That path wrongly ties them to the resource layer. Code that uses them, in both v20 and v21 and across the GME and EA backends, should import them from the `datamodel.adapter.face` path so the layering matches where they belong.

This file is a GME MGA logical adapter in v20. It imports ValueElement from the `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical` package and IDLPrimitive from the matching `...platform` package. These are the backend-neutral interfaces, and the `resource` segment in their package name makes them look tied to the resource layer. So the interfaces are moving to `edu.ixderel.isis.face.v20.datamodel.adapter.face`. Every import of them has to follow, or the build breaks. The backend-specific `gme.mga.resource` imports in this file, such as DataModelResourceImpl, InformationElementImpl and SimpleMeasurementImpl, keep their package.

I could keep the old package and leave a forwarding alias, but Java has no package aliases, so I'm doing a straight rename across all consumers. Other classes need the same edit: the v20 model2model transform, ValueElementImpl (including its fully qualified String return type), and the v21 EA and GME adapters. Any leftover fully qualified references in method bodies still need a look. No behaviour changes. A clean compile of every module, plus the existing adapter tests passing, is the real check.